When a style zip is extracted with `extractFile`, the charset used to decode entry names should come from the project's `CharsetDetector`. This should replace the older `EncodingDetector.detect` call. The goal is for style unpacking to use the same charset detection as the rest of the code when names are non-ASCII.

Today `extractFile` opens the file at `zipFilePath`, asks `EncodingDetector.detect(zipFilePath, true)` for a charset name, and passes `Charset.forName` of that name to `extractAuto`. I want the detection to go through `com.torberix.lbook.CharsetDetector` instead. So I import it and call `new CharsetDetector().detectCharset(new File(zipFilePath))`, still feeding the returned name to `Charset.forName`. I'm assuming it returns a charset name string, and that needs checking. Whether `File` is already imported also needs a look. The Javadoc on `extractFile` should name `CharsetDetector` rather than `EncodingDetector`.

The existing catch block keeps handling failures: a null or unknown charset name throws inside the `try` and falls into the `printStackTrace` path. The new test only covers `extract` with an in-memory stream. It checks that the Chinese-named entry lands in place, that `notes/readme` ends up as `readme.txt`, and that `../outside.txt` is skipped. A further test for `extractFile` on a real file could pin down that names decode correctly through the new detector.